The lazy SELECT response still fits the old untyped command base: an untyped request and validator, and a public `content` typed `Any?`. So callers who transmit a plain SELECT get an untyped result. It should follow the typed base like the other commands, so that transmitting a plain SELECT returns a `SelectApduResponse`.

Today `LazySelectResponse` extends the raw `ApduBase` and overrides `content: Any?` with an `unsafeLazy(SelectResponseContentFactory)` delegate. The base is now generic over the response type and the error type. It asks subclasses for an empty response, and `transmit` fills that response's content or error depending on the status word and the validator. So this class no longer compiles against the base. I follow the pattern already used for `LazyReadRecordResponse` and `LazyApduResponse`. The lazy value becomes a private `SelectApduResponse?`, and the new `emptyResponse()` returns it with `!!`.

I type the error as the general `ApduError` rather than `SelectApduError`, because `SelectApduResponse` is declared as `ApduResponse<Any?, ApduError>`. The request becomes `ApduRequest<*>` and the validator becomes `Validator<Any?>`. Since `Validator` is contravariant, that still satisfies `Validator<SelectApduResponse?>`. `responseContent` is lateinit and must be set before `content` is read, so a test should check that two `transmit` calls share one instance. It should also check that a non-9000 answer sets the error without touching content.